On a 5aw login, the first anti-addiction heartbeat goes out at once instead of after a delay. A minor's heartbeat should first be checked about a minute after login. A refusal must then log the player out of both SDKs and return them to the login page.

In the login-success branch of LogoutTask, the SDK initialises the float view and reports the login result through channelListener. It then calls sdk.heartbeat() directly, so the first heartbeat goes out on the same pass as the login. I want that first heartbeat to run 60 seconds later instead. ThreadPoolManager already has a scheduleTask(Runnable, delay, TimeUnit), so I schedule sdk::heartbeat on it and keep the returned future in sdk.scheduledFuture. Keeping the future probably lets logout cancel a heartbeat that is still pending. Whether the logout path actually cancels it, and how later heartbeats get rescheduled, still needs a look. The VIP and activity loads stay immediate.

Tests can no longer expect the heartbeat right after login. SdkManagerTest should trigger heartbeat() itself once "login:kid" arrives and then wait for "logout". A game-page test should pin down that a refused minor ends on the login page, logged out of both SDKs.